The `run()` switch in `ActionRunnable` and its emoji font loading helper use local variable names that say nothing about what they hold. Examples are `jInstance`, `lInstance`, `qInstance`, `object1`/`object2`, `ix`, `flag1`, `sendback`, `callbackState` and `panelData`. Some names are actively misleading: a `Loader` is called `inputStream`, a `Ref` is called `id`, and a `LoadCallback` is called `state`. Each case is hard to follow and easy to misread during review. Rename these locals so each one describes its role. Behaviour must stay exactly the same.

Right now most cases in the switch cast `this.target` to a concrete type and then work on it through a local. Most of those locals carry a letter-plus-"Instance" name or a generic one. Case 3 holds a `l_2` as `lInstance` and its pending runnable as `ml`. Case 6 keeps a fragment's view lifecycle owner and saved bundle in `zb` and `sa`. Case 8 reads a token and main thread object into `object1` and `object2`, the SDK level into `ix`, and the "use the reflected relaunch" decision into `flag1`. The default case calls the stats listener `sendback` and its tracker `callbackState`. Nothing is functionally wrong here. The problem is that a reader has to trace every assignment back to its cast or field read to know what a variable is.

The worst spots are the ones where the name contradicts the type. In case 23 `inputStream` is really a `loaders.Loader`. That forced case 24, which does hold a `ByteArrayInputStream`, to fall back to `inputStream2`. In case 22 `id` is a `refs.Ref` and `control` is a `registry.Registry`. In the emoji loader the failure path calls the callback `state`, while the success path calls the same field `loadCallback`. The metadata repo built under the "EmojiCompat.MetadataRepo.create" trace section is named `loaderRepo`.

I'll rename only locals, and choose names from the role visible in each case. `drawnExecutor`/`runnable`, `fragment`/`viewLifecycleOwner`/`savedState`, `lifecycleRegistry`, `token`/`mainThread`/`application`, `sdkInt`, `relaunchThroughMethod`, `statsListener`/`statsTracker`, `sampleWindow`, `units` for the suffix array, `metadataRepo`, and so on. I'm deliberately not renaming fields or types such as `l_2`, `n_2.a`, `.l`, `.n` or `.p`. Those belong to other classes, and touching them would spread the change well beyond this file. I'm also not restructuring the switch, even though several cases could be extracted into helpers. Keeping this purely a rename makes it trivially reviewable.

Scoping is the main thing to watch. All the cases share one switch block, so a local declared in one case is in scope for the cases after it, and duplicate names collide. That's why the old code had `dInstance` and `dInstance2`, and `inputStream` and `inputStream2`. Cases 9 and 18 both cast to `DelegatingCallback`, so I'll call them `delegatingCallback` and `barcodeCallback`. `refreshTask` versus `timeBar`, and `loader` versus `inputStream`, no longer clash. In `loadEmojiFonts`, `loadCallback` is declared inside the success-path synchronized block, and the catch block then reuses `loadCallback`. Those are separate blocks, so it compiles. `fileSize`, `networkType`, `tracker`, `countdown.lock` and the like either keep their names or already read well.

Semantics must stay exactly the same. Some ordering matters and must not move: case 3 clears `l` after running it, case 6 nulls the bundle after handing it on, and case 8 registers the callbacks and posts the token to them before the relaunch and posts unregistration in the finally. In case 8 the reflected `method.invoke` argument order must still match its signature. Case 10 still calls `tracker.getClass()` as a null check before the try. The existing comments still describe the code correctly after renaming, so they stay as they are.

There's nothing behavioural to test anew, and the existing tests for these paths should pass unchanged. If I add anything, it should pin the observable behaviour the renames sit next to. Examples: case 11 formatting 1536 bytes as "1.5 KB" and zero as the "none" string, case 17 recording an `IllegalStateException` when the count goes below zero, and the default case resetting the sample window to lastIndex -1 and count 0. That would catch any accidental swap of two variables during the rename.